The paper-toggle handler in the plugin is harder to read than it needs to be. It uses a boolean flag named `chay` that is assigned repeatedly, including inside the hide and show loops, but the value set there is never used. Clean up the handler so the toggle logic reads directly, without changing what players see when they right-click with paper.

Right now `onClick` declares `chay = true`, stores the result of `hiders.add(p)` in it, then tests `chay != false` to decide between hiding and the else branch. The else branch stores `hiders.remove(p)` in it and tests it the same way. Inside the loops it sets `chay` to false or true for every online player, but nothing reads those values, and the variable is local, so it starts fresh on each event. The flag only forwards the boolean returned by the set operations and adds noise. I'll test `hiders.add(p)` and `hiders.remove(p)` directly in the if conditions and drop the variable and its assignments.

Behaviour stays the same. add still runs first, and remove only runs when add returns false. The calls and their order match what happens now, so the side effects on `hiders` are the same. The messages, the paper check, the right-click checks and the hide/show loops are untouched. A test should check that the first right-click with paper hides all online players and sends the "Invisible" message, and that a second right-click shows them again with the "Visible" message.